Callers of the FPTI tracker can only reach link and page tracking through trackLinkClick and trackNestedPage, whose default-parameter signatures fit badly with code that reports "links" and "page views". I want link and page-view calls that take every argument explicitly and behave exactly like the existing methods.

FptiTracker already does the work. trackLinkClick builds a link event and adds the custom parameters after create(), so they land on the finished event. trackNestedPage sends a nested page with the parameters added. Both default parentName, and customParameters to an empty map. Other code is moving to a richer tracker vocabulary; the Java AnalyticsTracker2 interface is gaining default methods such as trackPageView that just forward to trackPage. Callers probably want the same plain names here, with no defaults to depend on.

I will add trackLink and trackPageView as thin delegates that pass every argument straight to trackLinkClick and trackNestedPage. That way the parameter ordering and the empty-parent behaviour stay in one place, and I am not duplicating the ResultBuilder logic. A test should check that each new method sends the same event as its underlying method, with the custom parameters on the final event.